The internal-memory confirm dialog's "yes" listener still saves its choice through the old prefs.SettingsStore helper and reaches into the settings object's prefs field directly. It should use the shared app.prefs preference helper and the settings accessor that the rest of the app is moving to, while keeping the stored "PressReader.UseInternalMemory" value and the authorization flow unchanged.

Right now InternalMemoryYesListener, once the dialog is handled, cancels it, writes true under "PressReader.UseInternalMemory" with SettingsStore.putBoolean on authorizationChecker.settings.prefs, and only then calls notifyCallback. The comment there explains why the order matters: the flow that continues must read the new setting. Other code is moving off the prefs.SettingsStore helper. The sibling InternalMemoryNoListener and the payment view model are switching to app.prefs.PrefsHelper.putBoolean, so this listener needs the same switch, or it will be the last caller of the old helper.

I'm replacing the import and calling PrefsHelper.putBoolean with settings.getPrefs() in place of the field access. This probably means the prefs field is now reached through a getter, which I still need to check on the settings class. I'm keeping the key, the value, the guard on handled.value, and the write-before-callback order exactly as they are. A test should check that after a click the preference is true before the callback fires, and that a second click does nothing.